Several versioned REST client model classes, including this v2 one, seem to rely on their own copies of input-mode, literal-type and regression-control types instead of the definitions already in other version packages. The copies can drift apart, so the same JSON values may map differently between versions. Each model should use one shared definition per concept without changing the JSON it reads or writes.

This v2 model class probably declares or points at its own input-mode and literal-related types, while equivalent definitions already exist elsewhere: InputModeRESTClient, InputModeSOAPClient and LiteralTypeBase in v1, InputMode in v4, and LiteralRegressionControlType in v5. I want the class to reference those shared types directly rather than keep parallel copies. Making yet another copy inside v2 would be the easiest path, but it repeats the duplication that causes drift in the first place. The same reuse applies to sibling classes in v2, v3 and v4, which need the matching imports and field type changes. One catch is that InputModeSOAPClient exists in both v1 and v5. Some v2 classes use the v1 one, and the v3 and v4 classes use the v5 one. I need to check that each class picks the variant whose constants match what its API version actually sends.

The main risk is that the JSON mapping changes. The shared types have to accept and emit the same strings as whatever they replace, including the Jackson annotations that map constant names to values. Any local copies that nothing uses anymore should probably be deleted, but only after I search for remaining callers. Tests should round-trip JSON through each affected model for every input-mode and literal value. They should also cover how an unknown value behaves, since the model is built around JsonAnySetter and may tolerate extra fields.